The activity that loads the favorite list names its progress dialog local `Loading`, with a capital letter. That reads like a class name and breaks the lower camel case used for local variables elsewhere. Renaming it keeps the request setup easier to read and consistent with the related activities being tidied the same way.

In the favorite activity, a `ProgressDialog` is created with `new ProgressDialog(this)`, given the waiting message and shown before the request is queued. The same object goes to both `FavoriteResponseListener` and `FavoriteErrorListener`, so either callback can dismiss it. The variable is called `Loading`. In Java a capitalised identifier looks like a type, which misleads a reader scanning the request setup. Other activities such as `myadvs` use the same pattern and are getting the same rename, so I'll use `loading` there too for consistency.

This is a pure rename of a local, so behaviour stays the same. The dialog construction, its message, the show call, and its handoff to both listeners keep their order. The only risk is a missed reference, which would fail to compile, so I need to update all four uses: `setMessage`, `show` and both listener constructors. No new test is needed. A build plus the existing flow, where the dialog appears and is dismissed on response or error, covers it.